During negotiation, custom query string parameters configured on the connection never reach the server. Separately, a malformed negotiation response records an error but leaves the connection stuck in the negotiating state. Custom parameters should be sent, and parse failures should end in a disconnected state so clients can recover.

In NegotiatingState, the negotiation URL is built from the base url plus the string from TransportHelper.GetNegotiationQueryString. TransportHelper.AppendCustomQueryString is then called with the connection and that URL, but its return value is dropped. Java strings are immutable, so the helper cannot change negotiationUrl in place. The request therefore goes out without the custom query string. The helper probably returns the extended URL, and I still need to check its signature. The fix is to assign its result back to negotiationUrl, not to rewrite the helper to mutate something.

In the response callback, a successful parse moves to ConnectingState, and a non-success response already moves to DisconnectedState. The catch block only calls setError, so the connection stays in negotiating with nothing driving it forward. I will add a move to DisconnectedState after setError, matching the existing failure branch, and update the comment. Tests should check two things: the negotiation request URL includes the custom query parameters, and an unparseable body leaves the connection in DisconnectedState with the "Unable to parse negotiation response." error set.